The bubbles screen's code, along with neighbouring activities, is hard to read. View visibility is set with bare numbers like 0, 4 and 8 that need comments to decode. The lambda handler copies fields into redundant locals, and it uses an odd cast-to-Object return. Names are unclear throughout. The code should read plainly, with no change in behaviour, so future fixes to the bubbles flow are less error-prone.

In UriListHandler.invoke, the first step copies this.mode and this.activity into locals of the same name. That shadowing adds nothing, so the switch and the activity calls can read the fields directly. In the empty-list case, the visibility is set to 0 or 4 depending on whether images is empty. The default branch hides emptyView with 8 and shows progressLayout with 0, and a comment exists only to say which View constant each number means. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE instead. Then that comment can go. The mapping has to stay exact: empty gives VISIBLE, otherwise INVISIBLE (not GONE), so layout space is kept as before. I'll also return a plain null rather than the cast form.

Other files get the same treatment. BubblesActivity's binding$delegate and imageAdapter$delegate fields become binding and imageAdapter. DispatchTask reads r.imageAdapter$delegate, so that call site must follow the rename, and any other users of those fields still need a look. RosesActivity gets matching renames and constants. Nothing here should change behaviour. A test should pin down that an empty list leaves emptyView VISIBLE, a non-empty list leaves it INVISIBLE, and starting an import shows progressLayout and hides emptyView with GONE.